The composable state-holder code uses unclear, terse compose runtime calls. It compares remembered values against a field named `Composer.Companion.b` and closes the replace group with `composer.p(false)`. Readers cannot tell what these mean. The calls should use the readable names `getEmpty()` and `endReplaceGroup()`, and behaviour should stay the same.

ThemeModeStateHolder remembers a ThemeModeStateEffect collector. It reuses the remembered value unless the inputs changed or the slot still holds the empty sentinel. Otherwise it builds a new ThemeModeStateEffect(flow, this, null) and stores it. Both return paths pass the collector to `K0.v_2.g`, then call `composer.p(false)`, then return `this.themeState`. The field `Composer.Companion.b` plays the role of the empty marker, and `p(false)` plays the role of closing the replace group. Nothing in the names says so. The same pattern runs through LanguageViewModel, PhoneLoginViewModel, DownloadViewModel, AgreementStateHolder, InspirationPresenter, PressGestureModifier and others, so the rename has to be made everywhere at once.

I will call `Composer.Companion.getEmpty()` and `composer.endReplaceGroup()` instead of keeping the terse names and adding comments. That is probably how the compose runtime itself names these operations, but I still need to check that those methods exist on the types in use. The control flow stays the same. The early return still has to close the group exactly once, just like the fallthrough path. A test should check that a second composition with unchanged inputs reuses the remembered collector and does not rebuild it, and that it returns the same `themeState`. Separately, the stale DeveloperViewModel comment that still mentions `p(false)` needs a look.